The drag-guide popup loads its cross-slip animation in the background and starts it once loading finishes. If the popup is destroyed while the animation is still loading, the animation still gets attached and started on a torn-down view. That wastes memory and risks misbehaviour. After teardown, a late load should be dropped.

Right now onCreate loads the cross-slip animation on a background thread and writes the result straight into the animationDrawable field. The posted main-thread task then reads that field, sets it on dragGif, marks it one-shot and starts it. Nothing checks whether the popup has been destroyed in the meantime. Writing the field from the worker thread also means the field is shared mutable state across threads. The sibling full-screen guide popup has the same pattern, with two loads that can run in parallel and overwrite each other's field.

My fix is to hold the result in a local variable and only assign it to animationDrawable inside the posted task, and only when the result is non-null and disposables is not disposed. I am probably right that onDestroy disposes them, but I should confirm that before relying on disposables.isDisposed() as the torn-down signal. A test should destroy the popup before the posted task runs and then check that the animation is never set or started, while the normal path still plays it once.